The mini-player bindings decide when to slide views up and when to show the song layout by comparing against a bottom-sheet state constant. The value they actually receive is a media session playback state. The behaviour should follow playback: slide up and show the song layout only while a song is playing, and slide down or hide in every other playback state. The check should be tied to playback, not to sheet expansion.

Today `animateSlide` (bound through `bindSlideState`) starts a 250 ms `SlideUpAnimation` only when the state equals `BottomSheetBehavior.STATE_EXPANDED` and slides down otherwise. `setPlaybackVisibility` shows the `LinearLayout` without animation only when `showSong` is true and `songPlaybackState` equals that same sheet constant. The adapter attribute is called `songPlaybackState`, so the integer coming in is a playback state. Comparing it to a bottom-sheet constant mixes two unrelated enumerations. Whether it matches at all depends on how the numbers happen to line up, and the comments describe sheet dragging behaviour that these views do not have. I want both checks to compare against `PlaybackStateCompat.STATE_PLAYING`. I also want to reword the comments so they describe playing versus every other session state.

Once both uses are gone, the `BottomSheetBehavior` import can be dropped. I need to confirm `PlaybackStateCompat` is already imported in this file. I should also look at the layouts that set `bindSlideState`, because they probably pass the playback state too. If any of them pass a real sheet state, the new comparison would be wrong for them. Buffering, paused and stopped should all hide or slide down, which the else branches already do. A test should pin down four things: slide-up happens only for the playing state, paused slides down, the layout shows only when `showSong` is true and the state is playing, and it stays hidden when `showSong` is false even while playing.